The article's YouTube player ignores changes to its inputs that arrive before the player reports ready. Suppose the screen first composes it with autoplay off, and then it learns that autoplay is allowed (for example, once the connection turns out to permit it). The video is still only cued when the player page becomes ready, so it never starts on its own. The same staleness affects the video id and the sticky-player callback. The player should act on the latest video id, autoplay setting and callback at the moment it becomes ready or changes state.

Today YTPlayer starts a LaunchedEffect keyed only on playerView, which adds an AbstractYouTubePlayerListener once per view. That listener's onReady and onStateChange close over the videoId, autoPlay and onShouldStickChanged parameters as they were in the composition that launched the effect. The comment above it even says this. When autoPlay flips from false to true after the first composition but before the page fires onReady, recomposition does not restart the effect. onReady still sees the old false and calls cueVideo instead of loadVideo. A changed videoId or a new callback lambda is missed in the same way.

One fix the code suggests is to add videoId and autoPlay to the effect's keys. That would re-run the effect and register a second listener on the same view each time, because nothing removes the old one, so onReady and onShouldStickChanged would fire multiple times. I would rather keep the single listener keyed on playerView and have it read current values. To do that I wrap each of the three inputs with rememberUpdatedState and use the delegated values inside the listener. This also needs the getValue import for the `by` delegation. The lastCuedVideoId guard stays as it is, and it now compares against the latest id. Because onReady can fire more than once, a later onReady with a new id will load or cue that id, while a repeat with the same id still does nothing. The PLAYING/PAUSED/ENDED transition logic is unchanged apart from calling the current callback.

A Robolectric test should pin the reported case. It composes YTPlayer with autoPlay false, flips it to true before ready, lets the page load by firing the network callbacks, then finds the WebView and drives the YouTubePlayerBridge through sendYouTubeIFrameAPIReady and sendReady. It should assert that the last loaded URL is a loadVideo call rather than a cue.